The IconTitleBinding base and the other binding bases extend an oddly named androidx.databinding class, u_2. Its constructor takes the arguments in a nonstandard order. They should extend the standard ViewDataBinding, with constructor arguments in its usual order, so bindings build and behave as normal data binding code.

Today IconTitleBinding extends u_2, which it imports from androidx.databinding. Its constructor calls super(0, view, obj): the local field count comes first, then the root view, then the binding component. The class name is unclear and the argument order does not match ViewDataBinding, which takes the binding component, the root view and the local field count. I am replacing the base with ViewDataBinding and reordering the call to super(obj, view, 0). I could keep u_2 as an alias or shim, but that would keep a confusing second name alive. Switching every base class at once keeps the project consistent.

The same edit applies to the other binding bases. Most pass 0. ToolbarContainerBinding passes 1 for its included toolbar and must keep that count. ItemListBinding uses a fully qualified name, so it also needs a new import. Assigning the fields stays unchanged, so ivCast, ivPremium and titleView receive the same arguments as before. A test should inflate the layout and check that each field holds the view passed in its slot, and that the root and binding component are passed through to the base unchanged.